Searching from the search dialog is broken. The search button's listener and its background tasks still refer to old names and to a task-launch call that no longer fit the current classes. Searching should again run in the background behind the "...searching..." progress dialog.

Today, when the listener in SearchButtonListener fires, it clears the results and builds a modal ProgressDialog. It then starts a ProgressDisplayTask and a SearchTask, both with start(). SearchTask and WaitWindowTask extend BackgroundTask, but their constructors still take SearchButtonL, and SearchTask's body still calls SearchWindow and enableControls. Those names do not match the renamed SearchButtonListener and SearchDialog. So the pieces no longer connect.

I will use WaitWindowTask to show the dialog, since it already takes the listener and the ProgressDialog, and launch both tasks with execute(). That is probably the BackgroundTask entry point; I still need to check it. In SearchTask I will switch to SearchButtonListener and SearchDialog and call updateButtons. The order must stay: close the dialog after searchFiles returns, then re-enable the controls. A test should check that the count label shows the grouped count plus the heading when there are results, and only the heading when there are none.